The view-model factories, PaymentRevokeViewModel_Factory among them, are written against two types with unclear names: d_2 from the qa package and a_2 from the vc package. Nobody reading these factories can tell what contract they meet, and it is hard to wire them up with standard dependency-injection code. Each factory should instead state plainly that it is an injection factory built from standard providers. Its behaviour must not change: each get() still asks every provider again and builds a fresh view model.

Right now PaymentRevokeViewModel_Factory implements d_2<PaymentRevokeViewModel>. It holds three a_2 fields: appProvider, privat24ServiceProvider and paymentProvider. get() calls each provider's get() and passes the results to newInstance, so every call makes a new view model. The static create method and the constructor take the same three a_2 parameters. From how the code uses them, a_2 acts as a provider with a single get(), and d_2 acts as a factory interface. That makes a direct switch to dagger.internal.Factory and javax.inject.Provider the natural fit.

I could keep the unclear types and add adapters around them. That would leave two parallel abstractions and still hide the contract from readers, so I am replacing the types outright. Only the imports, the implemented interface and the declared types of the fields, constructor and create parameters change. get() and newInstance keep their bodies, and the order of the providers stays as it is. One thing still needs a look: whether d_2 or a_2 declare anything beyond get() that some code relies on.

The same swap has to go into the sibling factories: JalreRexViewModel_Factory, DemoJalreRexViewModel_Factory and ZenveRelViewModel_Factory. Every caller of create or of the constructors must now pass Provider instances, and I still need to look at where those calls are made. A test should build each factory through create using stub providers. It should check that get() returns a new instance on every call and that each provider is queried once per get().